Running the shop create command from the console or another non-player sender fails with an uncaught ClassCastException. Shop removal has the same flaw. Such senders should instead get the usual "look at an item frame" message and the command should stop cleanly.

Right now `onCommand` in `ShopCreate` casts the `CommandSender` straight to `Player`, and a comment admits the cast throws `ClassCastException` otherwise. A console or command-block sender therefore blows up with a stack trace before anything useful happens. The cause is just that assumption. I would rather not add a separate "players only" message. Instead I'll reuse `messages.notLookingAtItemFrame`, localised with `Messages.localeOf(sender)`. That case really is "not looking at an item frame", and it keeps the message set unchanged. A pattern-matching `instanceof` binds `player` in the same step, so the later `getItemFrameBeingLookedAt(player)` call stays as it is.

`ShopRemove` has the identical cast. There I'll do the same thing with its `mustLookAtShop` message. A test should pin down two things. First, a non-player sender receives exactly that localised message and no shop is created or removed. Second, player senders still reach the item-frame lookup and flag parsing as before.